The document model gives its fields misleading names. It stores a document's id as a "file name", its display name as a "MIME type", its policy number as a "URL", its type id as a "file size" and its member status as a "description". Code that reads the model, such as grouping documents by policy or passing the tapped document to the PDF viewer, is hard to follow and easy to get wrong. Each field should be named for what it actually holds, and the app's behaviour should not change.

Today the Attachment accessors carry file-like names, but Document fills them from policy JSON. "id" goes into fileName, "name" into mimeType, "typeId" into fileSize, "policyNr" into url and "memberStatus" into description. So in this fragment, onItem looks up documentTypes with document.getUrl(), which really holds a policy number. The child click puts getFileName() into the "docId" extra, and that value is really the document id. The comments repeat the wrong meaning.

I am renaming the model itself to policyNr, id, typeId, name and memberStatus, rather than only adding comments, because the misleading names would then stay in every caller. In this fragment, onItem should use getPolicyNr() and the click handler should use getId(). The comments should say "policy number" and "id". Behaviour stays identical. A policy number with no match still yields a null group, and the catch still drops the document silently. I leave that as it is here. The Document constructor, the adapter's row text and the existing test that matches the last child's id against "702" all need the same renames. The test should keep pinning that the grouping by policy number and the child count still come out the same.